The album picker has no test for pictures whose folder has no name, such as images saved at the storage root, where the media store gives a bucket id but no display name. If that case went wrong, picking an avatar from the album could fail to show any albums at all. I want coverage that the album list still loads in this case, with the unnamed folder listed as its own album next to the Camera album.

Today the avatar flow goes from PersonalInfoActivity, through the "change picture" dialog and its "from album" option, to a started PhotoAlbumActivity. That activity fills its listView adapter from media store rows grouped by folder. Every existing case probably comes through MediaRows.add, which most likely always fills in a folder name. So nothing checks what happens when bucket_display_name is missing, and code that reads or sorts by that name could trip on a null. I am adding a regression test for this case. I am not changing the album code here, so whether it already copes still needs a look when the test runs.

The test follows the existing tests. It logs in, goes online, writes a small JPEG into the cache directory, registers MediaRows as the MediaStore provider, and adds the normal row with id 8. I insert the second row by hand through the content resolver instead of through MediaRows.add, because the point is to leave out the display name. It gets id 9, its own bucket_id "43", and the same file path and size, so it counts as a separate folder. Then I tap through the dialog, take the started intent, build PhotoAlbumActivity from it, and wait for the adapter to appear.

The assertion pins two things. The list loads at all, because the adapter becomes non-null instead of the load failing. And the unnamed folder is neither dropped nor merged with the Camera folder, so the count is exactly 2. An empty-string name is a nearby case, but the missing column is the one this test targets.